The other user's profile screen has three problems. Returning from the screen opened with request code 10000 without a profile in the result can crash it or wipe the loaded announcer data. The call button may stay disabled even once the data has loaded. The follow/unfollow broadcast receiver compares against the wrong user id, so the attention icon does not update when another screen follows or unfollows this user. The profile should stay intact and the call and attention buttons should reflect the current state.

In onActivityResult for request code 10000, the code reads data.getSerializableExtra("RadioAnnouncerInfo") whenever resultCode is RESULT_OK and assigns the result to radioAnnouncerInfo. If the started screen finishes with RESULT_OK but no intent, that throws. If it returns an intent without that extra, radioAnnouncerInfo becomes null. setData then returns early, and the receiver later calls radioAnnouncerInfo.getUserid(), which would fail. I'll only replace the field when data is non-null and the extra is present. In the broadcast receiver, both the favorite and unfavorite branches read "userId" from getIntent(), which is the activity's launch intent, not the broadcast. So the check is against whatever userId the screen was opened with, not the user whose follow state changed. Switching to intent.getStringExtra reads the broadcast's own payload.

For the call button, I enable btn_menucall in setData right after the null guard and before attaching CallPhoneButtonClickUtil. I'm inferring that it starts disabled, probably in the layout or somewhere earlier in this class, and that still needs a look. This keeps it unusable until announcer info exists, rather than letting a click use null data. The receiver still assumes radioAnnouncerInfo is non-null. I'll leave that alone here but check whether broadcasts can arrive before loading finishes. To test: a RESULT_OK return without data keeps the existing profile, and a favorite broadcast carrying this user's id flips the icon while one carrying another id does not.